Some of the DAO query helpers, like those in FrequenciaSIGDao and MatriculaSIGDao, hold query results in throwaway local variables, and one builds an empty list only to overwrite it at once. This clutter makes simple lookups harder to read. They should just return their results directly, with no change in behaviour.

In getFrequenciasByTurmaPeriodo I build a query and then create a new ArrayList, assign it to frequencias, and immediately overwrite it with builder.list(). That first allocation is never used. getFrequenciasByTurma likewise stores the result of getFrequenciasByTurmaPeriodo in a local only to return it. MatriculaSIGDao.getMatriculaByIdMatricula does the same with the result of unique(). None of these temporaries are used for anything, so I return the expressions directly. Callers get the same objects as before: whatever builder.list() returns, and the single unique() match or null.

This is a cleanup only. The query conditions and the explanatory comment in getFrequenciasByTurma stay as they are. Its exact-millisecond matching is a separate question that still needs a look on its own and is out of scope here. Once the now-unused local is gone, the ArrayList import may no longer be needed, so I should check other uses in the file before dropping it. Existing tests on these lookups should pass unchanged, since results and null handling are identical.